The string-resource helper crashes or gives wrong text in several ordinary cases. A configured "argumentKeys" list with more than nine tokens overflows the key array. A null base name ends in a NullPointerException rather than just producing no bundle. Asking for an unknown key with arguments throws instead of returning null. Placeholder substitution can skip a later placeholder or re-scan the inserted argument. Each case should behave predictably, and substitution should insert exactly the arguments given.

In the constructor, tokens from "argumentKeys" go into the nine-slot argumentKey array with no bound check. A tenth token raises ArrayIndexOutOfBoundsException. I stop the loop once ctr reaches argumentKey.length, so extra tokens are ignored and the default "^1 ... ^9" list still fills the array. In the bundle setup, a null baseName fails both instanceof tests and reaches the else branch, where baseName.getClass() throws a NullPointerException inside what was meant to be an IllegalArgumentException. I make that branch apply only to non-null bases. A null base then leaves res null, and the code that reads res afterwards still needs a look to confirm it copes.

In the argument-filling get, get(key) can return null, and indexOf on that string throws. I return null early so a missing key looks the same with or without arguments. The replacement loop is a real logic bug. After splicing arguments[n] in at i, it restarts the search at i plus the key's length, but the inserted text is String.valueOf(arguments[n]) long. A shorter argument can jump past a following placeholder. A longer one can land inside the inserted text and substitute into it. Advancing by the argument's length fixes this. Tests should cover more than nine keys, a null base, a missing key with arguments, and arguments both shorter and longer than the key, including one that contains the key itself.